On the room settings gift dialog, tapping the follow button on a user the viewer already follows should unfollow them. The presenter method behind that action is called `setRoomTitle` and takes a "title", although it actually unfollows a user. Callers and readers are misled about what it does.

Today `GiftPresenter.setRoomTitle(String title)` forwards its argument straight to `ModelFactory.getUserCardInterface().unfollowUser`, so behaviour is correct but the name and parameter are wrong. The class comment adds to the confusion: it says room cover and title updates go through the user card interface, when what really goes there is follow and unfollow. `CommonGiftDialog` calls `mPresenter.setRoomTitle(userId)` in the branch where `followed` is true, which reads like a bug even though it is not.

I'll rename the method to `unfollowUser(String userId)` in the `RoomSettingsPresenter` interface, beside the existing `followUser`. I'll also rename it in `GiftPresenter` and at the call site in `CommonGiftDialog`, and correct the class comment. I'm not adding a second method or keeping an alias, because nothing should go on calling the misleading name. The failure and success callbacks stay as they are. Other implementations of `RoomSettingsPresenter`, if there are any, still need a look. A test should pin down that, with `followed` true, the dialog calls `unfollowUser` with the same user id.